The socket class registers its cloud connection listener through a method called `setOnValueChangedListener`. That name is misleading, because the listener handles cloud events such as connecting, not value changes. Callers should register with a method named for what it does. The "Socked" typo in the warning log should also be fixed.

The socket class exposes `setOnValueChangedListener(CloudEventListener)`, but it only appends the listener to `listeners`. The callbacks it delivers are connection events like `onConnected`. So the name describes something the method never does, and anyone reading the activity code would reasonably look for value-change handling that does not exist. I am renaming it to `setOnCloudEventListener` so it matches the `CloudEventListener` type it takes.

I'm choosing a plain rename over keeping a deprecated alias. The activity's two connect paths, the IPv4 one and the host one, are probably the only callers. I'll still search the project for any other `setOnValueChangedListener` calls before dropping the old name. The behaviour stays the same: it still adds rather than replaces, so registering the same listener twice still delivers duplicate events. While I'm in the socket class, I'll correct the "Socked didn't open properly" warning text. No test needs to change beyond checking that everything compiles and that the connect paths still log "IPv4 Connected" and "Host Connected".